The home screen's notes are still a stopgap: the notes, archived notes and trash are drawn as one plain run of buttons, with no list-or-grid layout, no grouping, no pinned marker beyond what the stopgap adds, and no selection state. The real note list should be used instead. Notes should appear as cards in the stored note style, in the stored layout (column or two-column staggered grid). A card should show a pin for pinned notes, show as checked when selected, and offer the stored swipe actions while swiping is enabled, so the home screen behaves like the real app and tests can rely on it.

Right now the navigation host's notes destination draws everything itself. It splits the view model's notes into normal, archived and trash, prints a heading, and turns each note into a button tagged with the style name. Swipe buttons come from the visuals model. The real note list (the scaffold lambda, the grouped and plain column builders, the new staggered grid layouts) is wired in elsewhere. What this file lacks is the pieces those builders call into: something that emits note entries as lazy items for a column scope and for a staggered grid scope, the card each entry is drawn as, and the top-bar entry point that the label screen's lambda calls with a plain Function0.

For the items I want two thin functions, one per scope type. Each wraps the list with ImmutableItems.of and builds a LazyItemsComposable over the entries, the card config, the click, long-click and swipe callbacks, enabled and the state. A trailing mode is 0 for the column and 1 for the grid. Each then calls scope.W with the entry count inside a ComposableLambda with its own key. I keep them separate rather than sharing one function over an abstract scope. The list and grid scopes and states are different types, and the item composable distinguishes them by that mode flag anyway.

The card is the real work. It casts the config to NoteStyle and builds a clickable button. The Text style shows the note's text, or the title when the text is empty. Other styles show the title if it is non-empty, then the text if it is non-empty or the title is empty. That way a note with both empty still gets one text node, not none. A pinned note adds an icon labelled with the notes_pinned string. The node is tagged "note_" plus the style name, the same tag the stopgap used, so existing lookups keep working. When isSelected is true the node is marked checked. The card sets a restart scope that calls itself again with changed or 1.

For swiping I reuse the stopgap's idea of one button per direction, StartToEnd as "Swipe right" and EndToStart as "Swipe left". Each is shown only when swipeResult says the stored swipe for that direction does something. Pressing it hands the direction to onDismissed, which stands in for the dismiss box's confirmValueChange. The card fetches the visuals view model itself instead of taking it as a parameter. The item builders only pass the config and callbacks, so the card has no other way to reach it. When enabled is false no swipe buttons appear at all. This is how callers probably turn off swiping, for the trash for example.

The top-bar function, noteItem, is only an adapter. The caller passes a Function0 for the navigation click. If that is already an M8.a_2 it is used as is; otherwise it is wrapped. Then noteScreenContent is called with the rest unchanged. Changing noteScreenContent's parameter type would ripple to its other callers, so a wrapper is the smaller move.

Outside this file, the navigation host's notes function has to drop its own list and record and hand the lists to the scaffold cases. It also starts collecting the list style. Those are already underway; I still need to check that the item builders' key and mode values match what the lazy builders expect. Tests should pin down several things. Each note card carries its style's tag. The text style chooses text over an empty-text title. A pinned note shows the pin label. A selected card is checked. Swipe buttons appear exactly for directions whose stored swipe does something, and pressing one delivers that direction. No swipe buttons appear when disabled. The column and grid tags appear according to the stored layout.